In MessageWorkRunable, the code that records per-room route counts in Redis uses unclear local names. The timestamp is held in a variable with a leading underscore, both in the run body and as the parameter of the cleanup routine. The Redis set of all written room and route keys is held in a variable called predId, which says nothing about what it holds. I want these names to read plainly and match what they hold, so the save path is easier to follow and maintain. Behaviour must not change at all.

The run method reads roomId, routeName and platform from the parameter values and builds a hash key. It then takes "time" as a boxed Long. If the value is any other type, the ClassCastException handler falls back to System.currentTimeMillis() / 1000. A missing value throws from the same cast, is not caught by the ClassCastException handler, and is caught by the outer handler. The method removes hash fields at least 30 seconds old, increments the current second's field, resets the expiry to 21600 seconds, and adds the key to the set "CMS::LiveRoomRouteSplit:roomids". Two names get in the way. One is _timestamp, which is used both as a local and as the removeTimeOutData parameter. The other is predId, which holds that set's name and is not an id of any kind.

I'm doing a pure rename. _timestamp becomes timestamp everywhere it appears, including the removeTimeOutData signature and the comment that explains the cutoff. predId becomes roomIdsKey, because it is the Redis key of a set of room keys. I considered turning the set name into a class constant, since it is a fixed literal. But that changes structure for no functional gain, and it's beyond a naming cleanup. So it stays a local with a better name.

Nothing else should move. The cast, the fallback in seconds, the k + 30 <= timestamp comparison, the expiry value, the debug print and the iterator removal all stay exactly as they are. The comment example stays the same too: with timestamp 1000, field 970 is removed and 971 is kept. I need to make sure no field or other local in this class is already named timestamp or roomIdsKey, or the rename would shadow something. The parameter rename is private, so callers outside the class aren't affected.

Tests should confirm behaviour is unchanged. The cases are: a Long time is used as-is; a non-Long time falls back to the current seconds; a field exactly 30 seconds older than the timestamp is deleted while one 29 seconds older survives; and the key still lands in the roomids set with the six-hour expiry.